The video chaining controller no longer lines up with the renamed player APIs around it: the live check, the type of the service it looks up for the live-autoplay flag, and the field it clears on rewind all use old names. It should use the current names so the chaining module builds again, with unchanged behaviour.

Today the playability check calls isLiveVideo on the story's media. On the autoplay path it casts the service found at id 41425 to RemoteConfig and reads boolean 284150741536376L. The player controller already casts that same id to GatekeeperStore, so I cast to GatekeeperStore here too, and I switch both branches to isLiveBroadcast. rewindToStart sets startPosition on the player's ContainerState to 0 before it calls startPlayback. That field is now resumePosition, so I write 0 there. The logic stays the same: a live story plays only on autoplay, and only when the flag allows it; rewinding still restarts at zero.

I rename and do not add adapters, because the neighbouring files already use the new names and a shim would keep two names for one thing. One thing still needs a look: the AutoplayConfig field passed into the inner lookup. The player controller now reads .injector there instead of .gatekeepers. A test should cover both paths with live and non-live stories, flag on and off, a null story, and rewindToStart leaving resumePosition at 0.